The request-result types are being renamed across the project: the success and error results of an API call are now called ApiSuccess and ApiError, replacing QuerySuccess and QueryError. This file still matches on the old names inside DisplayMode2, so it no longer lines up with the rest of the codebase. Update it so every branch that checks a call result uses the new names, and keep the behaviour exactly as it is.

In DisplayMode2 there are three calls to p.execute, each wrapped in a with block that has a when over the result. The success branch casts data to an envelope: ListEnvelope, ValueEnvelope or ResultEnvelope. It checks the kind with Log2.checkKind and fills fields on v such as volume and playing. The error branch returns false to v. Providers and players elsewhere (Box, Google Drive, Dropbox, the media server player) are moving to ApiSuccess and ApiError, so here I only swap the names in the type checks. This is a straight rename. A typealias to keep QuerySuccess alive would leave two names for one thing, and it is not what the other files are doing.

Nothing else about the matching should change. The branch bodies, the casts, the kind codes 0x2, 0x3 and 0x18, and the early return of false to v on error all stay as they are. Since when is used on a sealed-style result here, I should make sure the new pair still covers every case so the when stays exhaustive. If the result type has other subclasses, compilation will tell me. I also need to check that the imports in this file point to the new types and that no QuerySuccess or QueryError references are left. A test should confirm that an error from any of the three calls still returns false with v unchanged, and that a success still fills volume and playing.